The generated data-binding classes, including ItemScrollVideoListBindingImpl, take their binding component as the unclear type c.l.k_2 rather than the standard DataBindingComponent. They should accept androidx.databinding.DataBindingComponent, so they line up with the data-binding library's API and read clearly.

Right now ItemScrollVideoListBindingImpl imports c.l.k_2 and uses it as the type of bindingComponent in both the public and the private constructor. That value is then passed on to mapBindings and to the superclass constructor. The name says nothing about what it is, and the same pattern runs through the other *BindingImpl classes: FragmentNewsTabs, ActivityPay, ActivityDrama, MainTabs, Setting, NewsCollection and more. The intended type is androidx.databinding.DataBindingComponent, so I am swapping k_2 for it everywhere.

In this file I replace the import and keep the short name in the signatures. Other classes that spell the type fully qualified keep that form. Slot counts, casts and argument order stay exactly as they are. This only compiles if ViewDataBinding.mapBindings and the generated superclass constructors such as ItemScrollVideoListBinding accept DataBindingComponent, so those need a check. Any leftover reference to c.l.k_2 in the classes not yet handled would also break the build. A build plus inflating each layout through its binding is the test: it confirms the constructors resolve and every view lands in the right field.